The app has no way to show an underlying's option chain. The quote layer can already watch rankings, realtime quotes and stock lists, but it cannot build and poll a chain of calls and puts for one maturity date, so the new option chain screen and the stock detail's option tab have nothing to load from. Pages should be able to ask for a chain around the underlying's price, or the full chain, and have it refresh periodically like other watched data. Some callers also need the first refresh to wait a little instead of firing at once.

Today `QuoteManager` has static factories for the streams it knows about, and `beginWatchStream` polls a `SubscribableStream`. The one-argument form uses `DEFAULT_WATCH_SECONDS`. With an interval above zero, the two-argument form ticks via `Observable.interval(0, intervalSec, ...)`, so the first load happens immediately. With zero or less it loads once through `Observable.just(0L)`. Each tick calls `stream.load(loader.getApi())`, and a failed load is emitted with its error while polling continues. There is no factory for an option chain stream, and no way to postpone the first load.

I'll add a static factory that builds an `OptionChainStream` from the stock, maturity date, price, count and mode, so the option pages build it the same way they build the others. The factory also takes a periodType. The server keeps a single chain per maturity date, so that parameter selects nothing and goes unused, and I'll say so in a comment rather than pass it on. For the delay, I'll add a three-argument overload and have the existing two-argument one delegate to it with a delay of 0. That keeps every current caller's behaviour the same. The unchecked cast moves with its `@SuppressWarnings` to the overload that does it.

The edge cases are these. With an interval, the initial delay is clamped by `Math.max(0, delaySec)`, so a negative delay acts as no delay. Without an interval and with a positive delay, the single load comes from `Observable.timer`. Otherwise it is still `just(0L)`. Tests should pin down four things: a delay of 0 matches the old timing; a positive delay shifts only the first tick and keeps the period; the one-shot case with a delay loads exactly once, after the delay; and a negative delay behaves like 0 in both branches.